In RestClient, the GET and DELETE requests build their URL from the global Property.API_BASE_URL. A client pointed at a different server, for example a test or staging environment, still sends those requests to the default host. Every request should go to the base URL the client is actually using.

Right now these two request paths, the one that opens a GET connection and the one that opens a DELETE connection, take Property.API_BASE_URL, add the endpoint, and replace spaces with %20. Any per-client base URL is ignored here. The client already has an instance field apiBasUrl, so I will build the URL from that field plus the endpoint. The space encoding, the token handling, and getAuthorizationConnection stay as they are. The field name is unclear, but it is the existing one, and renaming it would touch other code for no gain in this fix.

I still need to check that apiBasUrl is always set, probably in the constructor, perhaps defaulting to Property.API_BASE_URL. If it is not, these calls would build a URL starting with "null". It is also worth checking whether other methods, such as POST or PUT, still use the constant. A test should point a client at a custom base URL and confirm that GET and DELETE hit that host, with spaces in the endpoint still encoded.